The physical-card ordering screen no longer builds. The design system, the navigation header, the PIN entry screen, the shipping form and the order-flow view model have all moved to new names and shapes. This screen still targets the old ones: old icon set, old typography tokens, old header slot names, old step classes and old view-model handlers. The screen needs to compile against the current APIs and keep its behaviour: the same steps in the pager, the same header title, back and close controls, and the same onboarding variants. This matters because the card-ordering flow cannot ship while this one screen is broken.

Today ConvertToPhysicalCard puts a header above a StaticHorizontalPager. The header is a DSHeaderScaffold with a centred title in AppTheme.typography.headline and a BackButton.Classic or BackButton.None, depending on canGoPreviousStep. It also shows a close icon from AppIconSet that appears only when canLeaveFlow is true. The pager matches each entry of screenState.steps against the OrderFlowViewModel.UiState.Loaded.Step2 classes and draws onboarding, shipping, PIN or summary content. ConvertToPhysicalCardScreen wires all the callbacks to view-model method references. Almost every one of these names has moved in the libraries this screen uses, so the file no longer compiles.

I want to keep the call sites stable and only adapt the edges. The navigation package now exposes BackHandler and headerScaffold, and the PIN module exposes PinCodeScreen. I'll import these under their old names, BackButton, DSHeaderScaffold and PinCodeContent, so the body barely changes. The one place I can't hide with an alias is the header's parameters. The backButton slot becomes navigation and closeButton becomes actions, so I rename those arguments directly. Icons move to Icon2, and the close image uses Icon2.Close.painter(). The headline token is now a group, so I pick headline.medium, in line with the title.medium choice the sibling summary and onboarding screens make.

The step hierarchy moves from Step2 with "Step"-suffixed classes to Step with PhysicalCardOnBoarding, ShippingAddress, PinCustomization and Summary. The PIN step is still matched by equality rather than by type, so PinCustomization must remain a single shared instance. The comment about that still holds, and I keep it. The else branch that renders nothing stays, so an unknown step still shows an empty page. CardShippingScreen now takes onAddressCompleted instead of onCompletionAction, which matches the shipping screen's own signature. The Dissuade layout is now called PhysicalCardOnBoardingDissuade, and it still takes the click, later-click and modifier arguments in that order.

The view-model wiring needs the most care. The handlers are now named submitShippingAddress, submitPinCode, goToNextStep, continueFromSummary, requestLeaveFlow, confirmCardDetails and goToPreviousStep. submitPinCode takes the raw value rather than the PinCode wrapper, so the PIN callback becomes a lambda that passes it.value. A plain method reference won't fit there. For the rest, I bind each screen callback to the view-model method the new API provides for that slot. Some pairings read oddly by name, such as onPreviousClicked going to confirmCardDetails and onCancelClicked going to goToPreviousStep. Before I trust them, I should check these against the view model's actual behaviour. I'll update the comment above the call so it names the methods that back and close now reach and doesn't go stale.

Other files have to move in step. The Dissuade and Classic onboarding screens, the shipping form and the order summary all need the same token and API updates. The shipping screen has to expose onAddressCompleted. The view model has to provide the renamed handlers and step classes. Loading stays as it is, and the onBoardType switch keeps its shape apart from the renamed Dissuade call.

A test should render the Loaded state with each step type and assert that the right content appears. It should check that the close icon shows only when canLeaveFlow is true, and that the back control is absent when canGoPreviousStep is false. It should also assert which view-model method each header action, PIN validation and Dissuade cancel reaches, including that the PIN value reaches submitPinCode unwrapped.